The splash screen hands over swapped coordinates. The default location it stores puts 77.59 under latitude and 12.97 under longitude. The fallback position it sends to the next screen (the lobby, or the login/registration screens) also has lat 77.12 and lng 12.12. That mixes latitude and longitude, which makes any location-based logic wrong. The values should go under the correct keys: latitude about 12.97 or 12.12, longitude about 77.59 or 77.12.

In LogoActivity's setup, the default location writes String.valueOf(77.59) under Constants.LOCATION_LATITUDE and 12.97 under LOCATION_LONGITUDE. Both places that start the next screen do the same: the one opening AppActivity with the deeplink, and the one choosing LoginRegActivity or the alternative. Each puts "lat" as 77.12 and "lng" as 12.12. A latitude of 77 lies near the Arctic. The longitude-77 / latitude-12 pair is the sensible one, so the values were simply written under the wrong keys. The fix is to swap the numbers at all three sites and keep the keys and extra names as they are. Swapping the key names instead would break whatever reads "lat" and "lng" or the preference constants downstream. Code that reads these keys probably already expects real latitude and longitude, but that still needs a look.

The tests that copy LogoActivity's extras have to move with it. NewLoginTest and LoginRegTest build intents with the old swapped values and assert on them. SplashTest checks the "lat" extra on the AppActivity route and the "lng" extra on the NewLoginActivity route. Each should pin lat to 12.12 and lng to 77.12, so a future swap is caught.